The method that builds a ClientMessage with the current timestamp and tablet session id reaches into builder internals. It calls copyOnWrite, casts the instance, and uses opaque members like d() and b. It should read like ordinary protobuf builder code, so it is easier to maintain and less fragile. The message it produces must not change.

Today the method takes one Instant and writes its epoch seconds and nanos into the Timestamp builder. For each field it calls copyOnWrite and then a setter on the cast instance. The ClientMessage builder is handled through an unclear d() call and its b field, passed to ClientMessage.assignTimestamp and assignTabletSessionId. The output is correct but brittle: any change to those internals breaks this method. The ClientMessage builder now gets public setters (setTimestamp, setTabletSessionId and others), each doing the copyOnWrite and assign itself. So I use those, and cast the timestamp to Timestamp.Builder to call setSeconds and setNanos.

The single-Instant rule stays, so seconds and nanos still describe the same moment; 1.5 s after the epoch still gives 1 and 500000000. The message mapper moves to the same setters, and probably other call sites need a check too. A test should pin down that the built message carries the session id and a timestamp whose seconds and nanos match one Instant.